The listener handler methods in MineFragment, SearchActivity and TypeHomeFragment have unclear names like _lambda$initListener$2, so callers can't tell what a click does. Give them names that say what they do, such as showing the disclaimer, sharing, or opening a video, and keep behaviour the same.

In this listener, one case of the state switch calls the static MineFragment._lambda$initListener$2(view). That method shows the disclaimer dialog, and only its Javadoc says so. The name tells a reader nothing. Because the same naming pattern runs through MineFragment, SearchActivity and TypeHomeFragment, I'm renaming all of these handlers together. MineFragment._lambda$initListener$2 becomes showDisclaimer. Its OK-button handler becomes onDisclaimerOk, and the instance share handler becomes share. The SearchActivity handlers get names like onSearchKey and onHistoryClick, and TypeHomeFragment's handler becomes openVideo.

This is a pure rename, so the call keeps its position ahead of the state assignment. It stays static and takes the same View argument. Every caller has to change in the same step: this class, MineFragmentClickListener, MineFragmentDialogListener, TypeHomeFragmentItemClickListener and the SearchActivity synthetic lambdas. A leftover reference would simply fail to compile. I still need to search for other callers, including any reflection or keep rules that refer to the old names by string. For tests, the build succeeding is the main check. Beyond that, tapping the disclaimer entry should still open the dialog, and pressing OK should still close it.